The timeline view casts each programme to `unnamed.Programme` even when the value is already typed as one. This happens wherever it fetches the focused or tapped row from the item list, and in the default no-op callbacks. The casts add noise, trigger redundant-cast warnings, and make it look as if the list or callbacks could hold other types. I want them gone so the code reads as type-safe as it actually is. Behaviour should not change: the same callbacks fire with the same programmes for the same rows.

Every place the view needs "the programme at this row" follows one pattern. It calls `CollectionsKt.getOrNull` on `items` (or `getItems()` in the long-press gesture handler), casts the result to `unnamed.Programme`, and invokes a callback if the result is non-null. This occurs in the long-press handler, the OK/centre hold and release handling, the selection-move method that also fires `onNearEnd`, `findSegmentAtFocus`, and the two focus-time shifting methods. The default values for `onMoved`, `onOpen` and `onHold` also cast their lambda parameter before passing it to the matching no-op helper.

None of these casts does anything. `getOrNull` is generic and returns the list's element type. If `items` is a list of `unnamed.Programme`, which the field usage strongly suggests, the result is already a `Programme` or null. For the callback defaults, the target type is `Function1<? super unnamed.Programme, ?>`. Java infers the lambda parameter of a `? super` wildcard functional interface as the bound itself, so `item` is already a `Programme` there too. The casts are leftovers that add warnings and imply a looseness in typing that isn't there.

The fix is to drop the casts and let the declared types carry the information. I could instead widen things to `Object`, or add `@SuppressWarnings`. That would hide the noise rather than remove it, and it would weaken the typing callers rely on. Removing the casts is the smallest change, and the compiler will flag any spot where my typing assumption is wrong. That check matters most for `getItems()` in the gesture listener. Its declared return type still needs a look, and the cast there can only go if that return type is a list of `Programme`. The same goes for `items` itself and for the parameter types of `noOpMovedAction`, `noOpItemAction` and `noOpHoldAction`. If any of those is raw or `Object`-typed, removing the cast would either fail to compile or only appear to work.

I'm deliberately leaving the `(List<unnamed.Broadcast>)` cast on the `segmentLookup.invoke(programme)` result in `findSegmentAtFocus` alone. That function's return type is probably a wildcard or `Object`, so the cast there likely carries real meaning. It is also a separate question from the programme casts.

Null handling is unchanged. `getOrNull` still returns null for negative or out-of-range indices, such as a tap below the last row or an empty list. Each site keeps its `!= null` guard before invoking `onHold`, `onOpen` or `onMoved`. The control flow stays the same at every site: the `longPressHandled` bookkeeping, the `selectedIndex > items.size() - 20` near-end check that runs before `onMoved`, and the `invalidate()` calls. Nothing in this cleanup should change the runtime behaviour.

Since this is purely a typing cleanup, the main check is that the file compiles without new warnings. Existing behaviour tests should then pass untouched. A test that helps pin this down would cover three cases. First, a long-press on a valid row invokes `onHold` with exactly that row's programme. Second, pressing and releasing OK/centre without a long-press invokes `onOpen` with the selected programme. Third, an out-of-range row or an empty list invokes no callback. Checking that moving the selection or focus time still fires `onMoved` with the selected programme would cover the remaining sites.